The build screen reads and writes the build screen entity's data directly through public fields. This covers the queue, available diamonds, imperial items, rights, cut-short state, and the per-item level, type id and missing resources. Imperial items and building types are read the same way. The entity classes and imperial item are now being moved behind accessors, and the dialog factory's class-based creation call is being renamed. The build screen has to use the new interface so the project compiles again. Building, queueing, buying, fortress checks and the dialogs must behave exactly as they do today.

Today this view treats `BuildScreenEntity` as a plain bag of public fields. It reads `model.queue`, `model.availableDiamonds`, `model.imperialItems`, `model.canCutShort`, `model.cutShortFrom`, `model.hasRights`, `model.noRightsMessage`, `model.isProvinceLocked`, `model.isUnderAttack` and `model.items` directly. It also writes `model.imperialItems = null` for categories 8 and 0. On `ItemsItem` it touches `typeId`, `level`, `hasCapacity`, `isFotressBroken`, `hasMissingRequirements`, `isTransportAvailable`, `requirements` and the four `missing*` values, and it assigns `copy.level` when building the duplicate message. On `QueueItem` it reads `typeId`, on `BuildingType` it reads `.id`, and on `ImperialItem` it reads `diamondsCost`, `type` and `itemQuantity`. Dialogs are created through `DialogFactory.createDialogOfClass`.

The need comes from elsewhere. These data classes are being encapsulated, and the factory method is being renamed to `createDialog`, so every direct field access here stops compiling. `BuildListAdapter` and `InventoryChestView` get the same treatment for the fields they use. I'll switch each read to its getter and each write to its setter: `setImperialItems(null)` and `copy.setLevel(nextLevel)`. I'll follow whatever names the entity now exposes, which explains the uneven set: `getCanCutShort`, `getHasRights`, `getIsProvinceLocked` and `getIsFotressBroken` sit beside `hasCapacity()`. I can't tell from here why `hasCapacity` differs, so I'll match it rather than rename anything. I'll also keep the misspelled `Fotress`.

I could keep a few fields public, or add a local wrapper to reduce churn. That would leave two ways to reach the same state and defeat the point of the encapsulation. A mechanical, one-for-one replacement is the smallest change that keeps semantics identical. I'm deliberately not restructuring conditions while I'm in here. The mixed `&&`/`||` precedence in the missing-requirements check must stay as it is. The same goes for the `model.getCanCutShort() && index == 0` term, the `availableDiamonds >= cost` comparisons, and the `item.getLevel() - count + 1` arithmetic.

One subtlety is that I now call `model.getQueue()` several times in a row, for example a null check followed by `.length`, where the old code read the field repeatedly. That is equivalent only if the getter simply returns the backing array. It probably does, but the entity's implementation still needs a look. The null guard in `isQueueFull` and the under-attack check depends on that. Similarly, `setImperialItems(null)` has to really clear what `getImperialItems()` later hands to `ItemUseDialog.newInstance` and `setupButtons`. Otherwise the boost button for categories 8 and 0 would change. The `onBuyItem` loop iterates `getImperialItems()` without a null check, exactly as before.

Outside this file, `DeploymentView` still reads `model.availableDiamonds` and `model.imperialItems` as fields, but it uses getters on `ImperialItem` and the renamed factory method. So only some entities are moving, and I shouldn't assume `DeploymentEntity` changed. Any other callers of `createDialogOfClass` and of the converted fields will probably need the same update. A full build should surface them.

Tests should pin behaviour, not structure. `isQueueFull` must give the same answer for null, partial and full queues combined with pending adds. The broken-fortress checks must still block both the fortress and its towers. Towers or moat with a fortress already queued must still prompt for confirmation. `onBuyItem` must still call `fastBuy2` with every item type when diamonds suffice and show the shortage dialog otherwise. The duplicate message must show level + 1 without changing the original item's level. For categories 8 and 0, no imperial items should reach the boost dialog.